The code around findViewById is full of casts it does not need, such as wrapping a lookup in ImageView just to attach a click listener. This clutters the screens and dialogs, pulls in imports for no reason and raises lint warnings. The cleanup should not change any behaviour.

In NameScreen, the click target with id myBirthdayId61 is cast to ImageView before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View (and in newer SDKs a generic type), so the cast adds nothing. The ImageView import exists only for this cast. If I drop the cast, that import becomes unused and can go too. The listener body, which starts the slider03 animation on the clicked view, stays exactly as it is.

I apply the same rule across the other screens and dialogs. When a lookup only calls View methods, I remove the cast. When a lookup is assigned to a typed field or local, I let the generic return type infer the type. I keep an import only while something still uses it. One risk: if the view's real type ever changes in the layout, the cast used to fail right at that line, while a lookup that only calls View methods now does not fail at all. Nothing here needs a new test. Building the project and tapping myBirthdayId61 to check that the animation and listener still fire should be enough.